After the screen is rebuilt, the first key press on the amount keypad is meant to start a fresh amount. The typed text starts empty, but the stored payment value keeps the old amount. That stale value can leak into later handling. The first press should fully clear the previous payment.

In the key handler, the first press after a rebuild (when isFirst is set and organisationSection is not visible) only flips isFirst to false and leaves amountText empty. The payment field itself is untouched, so it still holds the previous amount while the text being built ignores it. Anything after this point that reads payment rather than amountText, including the leftArrow branch and whatever else the handler does, probably sees the stale amount. The comment describes this as "ignored", but it is really only hidden.

I want to reset payment to 0 on that first press and then always append payment to amountText, with no else branch. State and text then agree on every path. One side effect needs a look: the first press now starts amountText from "0" instead of "". Numeric parsing should tolerate the leading zero, but the leftArrow handling on a one-character "0" needs checking. A test should press a digit right after a rebuild with a prior payment and assert the result is just that digit, with nothing added to the old amount.